The editor's null checks call helpers through a package-qualified `pb.Intrinsics` reference in some classes and through unclear `pb.b_2` methods in others. They should all use Kotlin's standard `Intrinsics` null-check calls, so the checks read clearly and the editor code is consistent.

In `onPuzzleReady`, `PuzzleCallback` checks `thumbnailList` and `filterList` through a fully qualified `pb.Intrinsics.checkNotNullExpressionValue`. Between the two checks it hides one panel, and after the second it shows the other. Sibling listeners do the same kind of check through `pb.b_2.n`, `pb.b_2.l` and `pb.b_2.j`, whose names say nothing. Judging by the call sites, these are probably the parameter, expression-value and plain null checks. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` by name. I could keep the `pb` helpers and only rename them, but that would keep a private copy of the standard functions. Using the standard class also means the `pb` dependency can probably go once nothing else uses it, which still needs a look.

The behaviour should stay the same. The label strings such as "rvConstraintTools" and "rvPieceControl" and the order of hide and show remain as they are. The other editor listeners (`PuzzleToolsClickListener`, `PuzzleToolClickListener`, `EditToolClickListener` and more) need the same import and substitution. A test should confirm that `onPuzzleReady` still hides the thumbnail list and shows the filter list, and that a null binding field still throws with its label.